The order screens and other screens that start activities for a result use bare numeric request and result codes (20/21, 30/31, 10/11). Each pair has to be kept in sync by hand across several files, and comments warn about this. The codes should each have one shared definition so callers and handlers cannot drift apart.

Today OrderActivity launches the search screen with request code 30 and, in onActivityResult, refreshes the order list when it sees 20/21 (detail) or 30/31 (search). The number 20 is also used by OrderSearchActivity and OrderListView to open the detail screen. It is reused again for camera scans in GoodsManagerActivity and ReceiptCreateActivity. The only thing linking each caller to its handler is a repeated literal and, in OrderActivity, a comment saying "changing one means changing the other."

I'll have each target activity own its codes, for example OrderDetailActivity.REQUEST/RESULT, OrderSearchActivity.REQUEST/RESULT, and CameraScanActivity.REQUEST_CODE. Every launcher and every handler then refers to the same name. Whatever sets the result (probably setResult in the detail and search screens) must use the matching RESULT constant, and that still needs checking. The values should probably stay as they are, so behaviour does not change. A test should confirm that returning from detail or search still triggers setRefreshOrderList(true) and that other pairs still fall through to super.